The binding classes for our list-item and sheet layouts extend and call data-binding types with opaque names: the base class is e_2, the inflate helper is e_2.u, and the default-component call is c_2.f. Nobody reading these classes can tell what they depend on. They should refer to the data-binding library's own public names, so the code reads clearly and keeps compiling against the real library API.

Right now RestaurantsDealItemBinding imports androidx.databinding.c_2 and e_2 and extends e_2. Its three-argument inflate calls c_2.f() and discards the result, then forwards with a null component. The four-argument overload casts the result of e_2.u(inflater, R.layout.restaurants_deal_item, root, attachToRoot, component). Judging by the arguments, these are the base binding class, inflateInternal and getDefaultComponent, so I am mapping e_2 to ViewDataBinding, e_2.u to ViewDataBinding.inflateInternal, and c_2.f to DataBindingUtil.getDefaultComponent. This is a rename only. The call order stays the same, the null forwarding stays the same, and the discarded getDefaultComponent() result stays discarded even though the call looks pointless. Changing any of that belongs in a separate change.

The same mapping has to be applied to every sibling binding: ChainLocationItemBinding, EliteBenefitsItemBinding, CouponCartSummaryItemBinding, BottomSheetServerSelectionBinding, RestaurantDetailGalleryViewBinding, PrimePlanRvItemBinding and probably others. Some of them use fully qualified names or an unqualified inherited u(...), and those forms need updating as well. Comments that mention c_2.f() should name the new method. Elsewhere in the project I still need to look for any remaining references to e_2 or c_2. A compile check is the main test. Beyond that, a test should confirm that inflating restaurants_deal_item through both overloads still returns a RestaurantsDealItemBinding with its nested bindings populated.